The shared application object uses names that blur who is who. Its getUserId accessor returns the logged-in user's id, but reads as if it could be any user. The chatUserId, chatGroupId and chatType fields hold the friend, group and type of the chat that is open now, yet nothing in those names says "current". The currentActivity field says nothing about what kind of screen it keeps. Request code that needs the caller's own id is easy to get wrong. Rename these so that each name says what it holds, with no change in behaviour.

Today ChatActivity reads the chat object and stores chatObject.id in application.chatUserId when bisType is 1, or in application.chatGroupId when it is not. It then records application.chatType = bisType. Before it starts the group detail screen, it also puts itself in application.currentActivity. The group requests (GetGroupItemRequest and GetGroupUserInfoRequest) are built from application.getUserId(). The same accessor feeds requests in DeleteGroupUserDetailActivity, MineGroupActivity and AddGroupMemberActivity. The problem is that "user id" appears in two senses side by side: the logged-in account and the friend in the current chat. One mix-up between them would send the wrong id to the server with no error.

I plan a pure rename, with no wrapper and no new abstraction. getUserId becomes getLoginUserId. chatUserId, chatGroupId and chatType become currentFriendId, currentGroupId and currentChatType. currentActivity becomes currentChatActivity, since ChatActivity is what gets stored there. I also update the field comment on bisType so that it names the new friend field. I could keep the old names as deprecated aliases, but then two names would point at one state, and that is the very confusion I want to remove. So every caller moves at once. The declarations in the application class change with them. I still need to search for other readers of these fields, such as notification handling and the screen that reads currentChatActivity, because any I miss will break the build.

Nothing else should change: the same values go to the same requests, and the friend and group branches keep the same condition. A test should check that opening a friend chat sets currentFriendId and opening a group chat sets currentGroupId. In both cases currentChatType must equal bisType. The group and member requests should carry the logged-in user's id exactly as before.